The layout resources are being renamed across the app, and the item layout behind LottieStateItemBinding is now called tt_playlist_item. The binding still refers to the old lottie_state_item id, so it no longer matches the resource set and will not build or inflate once the old name is gone. Every way of getting this binding (inflating with or without a parent, and binding an existing view) should use the renamed layout. Callers should keep using the binding class as they do today.

Today every factory on LottieStateItemBinding passes R.layout.lottie_state_item to the data binding runtime. That covers both inflateView overloads (one with a null parent and attachToRoot false, one that passes root and attachToRoot through) and the deprecated bindView that casts the result of bind(component, view, id). The class Javadoc also names that id. The other bindings in this batch are moving to new layout names in the same way: SectionBinding to course_unit_item, AnimationTipBinding to fragment_q3043, LevelPopupBinding to dialog_level_filter, and so on. This one's layout is probably renamed to tt_playlist_item, so the old id has to go everywhere it appears.

I am changing only the layout id and the Javadoc that names it. I am keeping the class name and the method signatures as they are. Renaming the class to match the new layout would ripple into every caller for no behavioural gain, and the other bindings in this batch keep their class names too. The id has to match in all three call sites. If any of them kept the old id, inflateInternal or bind would look up a binding for a different layout, or fail to compile once the old id is gone. The cast in bindView only holds for views inflated from the new layout, and an inline comment there still names lottie_state_item, which I should probably check while I am in the file.

A test should inflate through both inflateView overloads and check that the result is a LottieStateItemBinding with its LottieAnimationView field populated. It should also check that bindView on a view inflated from tt_playlist_item returns a binding rather than failing the cast. I also need to check any other references to the old layout name.